The banned-center dialog still looks up its zendesk link text, the banned_exit_contact message and the please_analysis text through the old string lookup. Other screens in the app are moving to the online-string lookup. This dialog should go the same way, so that its text comes from the same source as everything else and stays consistent.

BannedCenterDialog currently calls getStringsManager().getStringRes(context, …) three times: for R.string.zendesk, R.string.banned_exit_contact and R.string.please_analysis. The first two feed the clickable span, where indexOf must find the zendesk text inside banned_exit_contact or setSpan throws. The same move is under way in CancelOTPDialog, OrderHistoryListener, the adapters and ActiveProjectManagementVm, which all switch to stringsManager.getOnlineString. I'll do the same here and read the stringsManager property directly rather than going through the getter, matching the other dialogs.

The risk is the span. Both zendesk and banned_exit_contact must come from the same online source. If only one switched, an online translation of the contact text might not contain the old zendesk text, indexOf would return -1, and setSpan would crash. So I'll switch both together. A test should open the dialog with the online strings and check two things: the zendesk substring is found and made clickable, and the dialog is built without throwing.